The widget update code in SmartCleanWidget captures three gauge images, for memory boost, CPU cooler and battery. It stores them in locals named b1, b2 and b3. Nothing in those names says which gauge each bitmap belongs to. A reader has to trace each one back to its view and then to the image ID it is pushed into, which makes it easy to wire the wrong bitmap to the wrong slot. I want these locals named after the gauge they hold, so the method reads clearly. Widget behaviour must not change.

For each of the three gauges, the update method inflates the same layout, sets a percentage on the SmartCleanWidgetView inside it, writes a text value into the RemoteViews, and captures the view with WidgetHelper.captureView. If the capture is not null, it sets that bitmap on an image view. The views and progress values already have meaningful names: boostView/boostProgress, coolerView/coolerProgress and powerView/powerProgress. Only the captured bitmaps fall back to b1, b2 and b3. The resource IDs (nz, ny, nt) are unclear on their own, so the local name is the only thing tying each bitmap to its gauge.

I will rename them boostBitmap, coolerBitmap and powerBitmap to match the existing prefixes. The three blocks are nearly identical, so pulling them into a helper that takes the widget type, progress value and target IDs is tempting. That would change the structure of the method rather than just its readability, though, and the cooler block formats its text differently from the other two. For now I am keeping the scope to naming, which is a purely local change.

Each local appears only in its own block: once as the capture result, once in the null check and once in the setImageViewBitmap call. No other code references them. The null checks, the image IDs each bitmap goes to, and the final updateAppWidget call all stay exactly as they are. The same cleanup pass is also fixing a mis-spelled setter name in the lock screen activity, and that rename may need its declaration and other callers checked. No behavioural test is needed for this file. A successful compile, plus a quick look that each gauge still shows its own image, confirms the rename is faithful.